Opening an archived file from the archive screen crashes the app when the device has no app that can view that file type. Instead of crashing, the user should see a brief message saying the file could not be opened, and the app should keep running.

The archive fragment builds a viewer intent, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and passes it straight to mActivity.startActivity. If nothing on the device handles that MIME type or action, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. I can't control which viewers users have installed, so I need to handle this case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and show a long Toast with the exception message. Checking resolveActivity first would be the other option, but newer Android package-visibility rules can make it return null even when a handler exists. Catching is more reliable. The Toast text comes from e.message, which may be technical or null, so a string resource might read better later. A test should launch a file type with no handler and confirm that a toast appears and nothing crashes.